The plugin's execute() sets up the crash handler on every call, even before the plugin has finished initializing. Also, when building the result for an action throws a JSONException, the error is only logged and the caller never hears back. The crash handler should be set up only once the plugin is ready, and the caller should always get an error callback.

Right now execute() logs the action, then calls CkCrashHandler.getInstance().init with the activity from ckinc. It does this before the isDone check, so an early call that returns false and never calls back still installs the crash handler. I want that setup to run only after the initialization check passes. Moving the init call just below the early return is enough. That way an uninitialized call has no side effects beyond the log line.

The second issue is the inner try/catch around the JSON work. On JSONException it only logs through LogTag.error, so the callback is neither resolved nor rejected, and the caller waits forever. I'll call callback.error(act) there so the failure reaches the caller.

A test should check two things. First, with isDone false, execute returns false and calls no callback. Second, a malformed argument that triggers JSONException produces exactly one error callback.